When the invokers cache file holds something other than a map, loading quietly keeps the old cache and still logs that the cache loaded. It should fail with an I/O error. Also, if the file opens but the object stream cannot be built, the file handle is left open.

Right now `loadData` wraps `new FileInputStream(fileToLoadFrom)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header and can throw, for example on an empty or corrupt file. When it does, `in` stays null, the `finally` block closes nothing, and the `FileInputStream` leaks. I'll hold the file stream in its own variable. In `finally` I close `in` when it exists, and close only `fileIn` when it doesn't, because closing the object stream already closes the file under it. The method already declares `IOException`, so rejecting a non-`HashMap` object with an `IOException` that names the file fits the existing contract.

Throwing before the "Loaded the cache" log line means that success message appears only on a real load. When the content is rejected, `dataCache` keeps its previous value. Callers of `loadData` probably handle `IOException` already, but that still needs a look.

Tests should cover three cases: a file holding a serialized non-map object throws `IOException` and does not log success; an empty file throws from the stream constructor and leaves no handle open; a valid map loads as before.